The car-series picker screen still calls its libraries through short, unclear names: a `g` callback type, `.b(...)` to subscribe, `f(position)` to read items, `StateView.a`/`d`/`c`, `l.c(...).a(...)`, `behavior.a(...)`, `layoutManager.b(...)`, and sidebar section types `b_2` and `a_2`. These do not match the public APIs of RxJava, Glide, StateView, the nukc recycler adapter, the camnter sidebar or the support library, so the screen is very hard to read and maintain, and probably does not build against those libraries. It should use their real public API names while behaving exactly as it does now.

This activity shows a list of car logos grouped by car_group, with a letter sidebar and a floating letter. It uses a StateView for the loading, content and retry states. Tapping a logo loads that make's series into a bottom sheet, and picking a series posts a CarSeriesHolder on RxBus. The logic is sound. The trouble is that every library call uses a cryptic member: the RxJava consumer is `b.a.f.g`, the adapter base is `com.github.nukc.b.g`, the holder is `h`, the item wrapper is `e_2`, and the sidebar listener and sections are `EasyRecyclerViewSidebar.a_2`, `b_2` and `com.camnter.easyrecyclerviewsidebar.b.a_2`. These names say nothing about intent, and they probably do not resolve against the library artifacts the project declares.

The fix is a one-to-one rename to each library's documented API, keeping the control flow as it is. The RxJava callbacks become `Consumer` passed to `subscribe`. StateView becomes `inject`, `showLoading`, `showContent`, `showRetry` and `OnRetryClickListener.onRetryClick`. The adapter methods become `getItem`, `getItemCount`, `onBindViewHolder` and `getItemHolder`, returning an `ItemWrapper`. The holder becomes `RecyclerHolder`, with `onBindView` and `getAdapterPosition`, and it reaches its view through `itemView`. Glide becomes `with`/`load`/`dontAnimate`/`into`. The peek height is set with `setPeekHeight`, scrolling uses `scrollToPositionWithOffset`, and the sidebar uses `OnTouchSectionListener`, with `onTouchImageSection`/`onTouchLetterSection`, `EasySection` and its `letter` field, and `EasyImageSection`. I considered wrapping the old names behind helpers, but that keeps the unreadable layer alive. Direct calls are clearer and match how the neighbouring files are written.

Two calls need care because their old meaning is unclear from the name alone. When logos load, the code casts to `com.github.nukc.b.a_2` and calls `b(carLogos)`. I map that to `addAll` on the adapter, which also drops the odd cast. I still need to confirm against the library that this matches the old behaviour. Retry only runs after a failed load, so the adapter is probably empty at that point, but the semantics should be verified. For the series dialog, `seriesAdapter.a(carSeries)` maps to `refresh`, because the comment says later loads reuse the adapter and swap in the new list, so replace semantics are required there.

Order matters in the logo success path. `sidebar.setSections(logoAdapter.getSectionList())` has to stay after the adapter receives the data, because `getSectionList` reads items through `getItemCount` and `getItem`. The section-building loop must keep its exact branches after the type renames: an `instanceof EasyImageSection` check, a comparison against `letter`, and the special case for index 0 when the list is empty. The click handlers must keep reading positions from the adapter at click time through `getAdapterPosition`.

Other code moves with this. CarSeriesSectionAdapter extends the same adapter and holder types and uses the same Glide chain and `f()` position reads, so it needs the same renames, or the call in `createSeriesDialog` will not line up. CarCenterActivity also uses `b.a.f.g`, StateView state calls, `AlertDialog.Builder` one-letter methods and `android.support.v4.app.u`, which becomes `FragmentPagerAdapter`. Any other screen that still uses the old names probably needs the same pass.

For tests, the most useful thing to pin down is `getSectionList` and the section/item maps. With groups A (3 logos) and B (2), section 1 should map to item 3, and an empty adapter should yield an empty list. A group that reappears after another group should produce a second section. A binding test should check that header visibility resets for recycled holders. A UI check should confirm that retry after failure shows the loading and content states and that tapping a series closes the screen after posting the holder.